The JSON adapters such as NumberFieldAdapter override toJson and fromJson without declaring that they can throw IOException. Reading or writing JSON can fail with I/O errors, so these checked failures need to compile and propagate cleanly to callers instead of being hidden or breaking the build.

Right now NumberFieldAdapter's toJson casts the value to ListingProductFragment.ManagerPhone and hands it to writeNumber. Its fromJson checks that reader and customScalarAdapters are not null and then parses the "number" field. Both of them work with JsonWriter and JsonReader, whose operations can probably raise IOException. Neither method declares it, so Java does not let a checked exception pass through them. I could wrap every call in a try/catch and rethrow it as an unchecked exception. That would hide a real failure mode, though, and repeat the same boilerplate in every adapter. Declaring throws IOException on both overrides is smaller and keeps the error visible to callers. It also needs the java.io.IOException import.

The same shape appears in TypenameModelAdapter, DataAdapter, OrdersAdapter2, FiltersAdapter and the other adapters, so I am updating them together to keep them consistent. An override can only declare IOException if the Adapter interface's methods allow it. That still needs a look, and so does each caller, which now has to handle or declare the exception. A test should feed a reader that fails and check that an IOException reaches the caller.